The screens import EmptyViewHelper from several different packages, and the load-task launch calls vary. SingleProfessionListActivity still uses the old com.view.state location. It should use the one shared empty-view helper and a consistent task constructor so that it compiles and behaves like the others.

Today SingleProfessionListActivity imports EmptyViewHelper from com.view.state. The sibling screens are each moving from their own package to com.widget.emptyview.EmptyViewHelper, so the old import probably stops resolving. loadData guards on CommonUtils.isNullOrCancelled(loadTask) before creating a ProfessionListLoadTask and calling execute(). Several sibling screens now build their tasks with the fragment or activity plus a (byte) 0 argument. These include ShareV2Fragment, MyFavoritesTypeActivity and EffectiveScheduleFragment. ProfessionListLoadTask probably follows the same constructor shape, though I still need to confirm that in its own source.

I only switch the import and pass (byte) 0 to the constructor. The guard and the execute() call stay as they are, so a second loadData call while a task is still running still starts nothing. The byte argument's meaning is unclear, so I pass the same constant the siblings use and don't invent a value. A test should check that the screen builds, that the empty view still shows, and that repeated loadData calls start only one task.